The optional-button click handler on the home grid's title models is typed as an ActionHandler nested inside PopulateSuggestedUserChips, a class unrelated to home grid headings. Other code refers to this handler under several inconsistent names. Give it one standalone, shared home so every consumer agrees.

Today TitleSmallBindingModel stores its onButtonClick field as PopulateSuggestedUserChips.ActionHandler, and setOnButtonClick takes that same type. The title model and the grid binding bases point at similarly named handler types in different places, such as populateSuggestedUserChips.ActionHandler, app.handler.ActionHandler and callbacks.ActionHandler. A caller therefore can hold a handler that does not match what the model or binding expects, and the dependency on a suggested-user-chips class makes no sense for a grid heading button. The fix is a standalone interface, listeners.ActionHandler, with onAction(View, String).

I am not keeping the nested type and aliasing it, because that leaves the odd coupling in place. Both TitleSmallBindingModel and TitleBindingModel switch their field and setter over together, along with the binding bases, the HomeScreenGridItemBinding listener casts, and the fragment import. Anything that still implements the old nested interface needs a look. A compile of the whole module is the real test. A small check that a lambda passed to setOnButtonClick receives the button's action string would help too.